On Android 10 and below, tapping capture on the selfie validation screen asks the user for the write-external-storage permission. The selfie only goes to the app's own storage, so the prompt is unneeded and adds friction. Capture should go straight through without asking.

Right now onCaptureClick launches the WRITE_EXTERNAL_STORAGE permission request whenever the SDK is below R and that permission is not granted. That cutoff is tied to scoped storage, but the capture lands in the app-specific directory. From KITKAT onward the app can write there without any storage permission. So on KITKAT through Q the user gets a prompt that does nothing for us. The fix is to narrow the guard to SDK_INT below KITKAT and to correct the comment so it says why that bound exists. I'm keeping the check-then-launch structure rather than dropping the request entirely, because pre-KITKAT devices probably still need it. It is also worth checking that the manifest's permission declaration (maxSdkVersion, if any) still matches.

The test should force SDK_INT to Q using ReflectionHelpers and restore it in a finally block. It should then capture a selfie and assert that no permission was requested. It should also assert that the validateImage button becomes visible, which shows capture went ahead normally.